The settings factories, HomePresenterFactory among them, are typed against an unclear interface, `li.a_2`, when what they really mean is a standard injection provider. Readers cannot tell what these factories are or how they plug into dependency injection. They should be declared in terms of the standard `javax.inject.Provider`, with no change in behaviour.

HomePresenterFactory implements `a_2` and holds `repositoryProvider` and `dataProvider` as `a_2`. The doc comment says each get() builds a new GetSsoQueryParamsEffect and reads both dependencies at that call. So `a_2` is plainly acting as a provider, but the name tells the reader nothing. I will switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the static `create` parameters. The shape of the class stays the same.

I keep the raw `Provider` type rather than adding generics. Generics would widen this into a type-safety rework that would also have to be carried through get(). The same swap has to happen in the sibling factories across home, appSettings and helpAndInfo, and in every caller that passes `a_2` instances. Those callers still need checking so they compile against `Provider`. Any test should confirm that get() still returns a fresh effect each time and reads both providers per call.